Several ad-handling problems in the base activity need fixing together. Star ratings never show on native ads, even when a rating exists. Rebuilding the banner leaves the old banner view alive. Starting a fresh native-ad batch drops the previously loaded ads without releasing them. A destroyed activity can stay reachable as the shared instance. Filling native slots from the cache can crash when there are fewer cached ads than slots, or when a cached entry is empty. The software-rendering workaround meant only for Nexus devices is applied to every device. All of these should behave correctly.

The native populate path checks `nativeAd.getStarRating()`. When it is null it hides the star view. When it is not, it sets the rating on the `RatingBar` and then hides the view anyway, so ratings never appear. That second branch should make the view `VISIBLE`. Nearby, the ad layout setup calls `Build.MODEL.toLowerCase().contains("nexus")` as a bare statement and throws the result away. `setLayerType(LAYER_TYPE_SOFTWARE)` then runs on every device. It needs to sit under that condition so hardware acceleration stays on elsewhere.

On lifetimes, the banner setup assigns a fresh `AdView` to `bannerAdView` without touching the previous one. Each rebuild therefore leaks a live ad view. I'll destroy the existing one first when it's non-null, the same way the destroy path already does. In `onNativeAdLoaded`, when `nativeAdCount` reaches `addNativeView.size()`, the code resets the counter and replaces `nativeAds` with a new list. The old `NativeAd` objects are never destroyed. Calling `clearNativeAds()` before the reassignment handles that. I need to check that this helper destroys each ad and doesn't also clear the list in a way that matters here, since I reassign right after anyway. In the teardown I'll also null the static `instance`, but only when it still points at `this`. Clearing it unconditionally could wipe out a newer activity that has already registered itself.

`loadNativeAdsInto` loops over every slot in `addNativeView` and indexes `nativeAds.get(i)`. Its doc comment says the list must be at least as long as the slots. Nothing enforces that, so a short cache throws an index error, and a null entry would reach `populateNativeAd`. I'd rather bound the loop by both sizes and skip null entries. Padding the list or forcing a reload would be heavier, and leaving uncovered slots untouched is harmless. The comment should then state the new contract: a slot with no cached ad is left as it is. I'd want to confirm that the slot's existing content, which is probably a placeholder, is acceptable to keep.

Tests should check several things. The star view is visible when a rating exists and gone when it doesn't. With three slots and two cached ads, population fills two slots and doesn't throw. A null cache entry is skipped. Rebuilding the banner destroys the prior `AdView`. Destroying an older activity after a newer one has set `instance` leaves the newer one in place.